The GPM (potential winnings) code in the bets adapter uses names that say nothing about their purpose. The two counters that decide whether the GPM is recomputed after a change are called `cheat1` and `cheat2`, which reads as if something illicit were going on. Inside `calculateGPM`, a local named `Gpm` differs from the field `gpm` only by case, so the two are easy to confuse. I want these renamed to describe what they hold, with no change in behaviour, so the next person can follow the winnings calculation without guessing.

Right now, when a stake or multiplier changes, the adapter recomputes the total stake `mise`. It then checks `cheat2<cheat1`. If that holds, it only increments `cheat2` and leaves `gpm` alone. Otherwise it zeroes `gpm`, calls `calculateGPM(i)` for every row and resets `cheat2` to 0. So `cheat1` is a limit on how many consecutive changes skip the recalculation, and `cheat2` counts the skips taken so far. I'll call them `gpmSkipLimit` and `gpmSkipped`. The existing comment already explains the mechanism, so I'll keep it and just use the new names in it.

In `calculateGPM`, the local `Gpm` is set to 1 for each system combination. It is multiplied by the odd of every match whose entry in `TabSystemPS.getSystemArrays()[i][pronos.size()-3][combo][j]` is 1, and then `mises.get(i)*Gpm` is added to the field `gpm`. The local is really the combined odd of one combination, so `comboOdd` fits. It also removes the case-only clash with `gpm`, where a slip of the shift key would silently change which variable is written.

I'm renaming rather than removing the skip mechanism or restructuring the calculation, because the goal is readability with identical results. Changing when GPM is recomputed is a separate decision. Both counters are package-private fields. I still need to search the file, and the rest of the package, for any other reads or writes of `cheat1` or `cheat2`, for example code that sets the limit. Every such use has to move to the new names or the build breaks. `Gpm` is local to `calculateGPM`, so only its uses inside that method change.

Since behaviour should not move, a test should pin down the current results. It should cover the GPM for a single or combined bet (one, two, or more than six selections) and for a system bet with known odds and stakes. It should also check that with a non-zero skip limit, the GPM label stays stale for exactly that many changes and then refreshes. With the default of 0, every change should recalculate.